In the Robolectric screen tests, network requests a test fires off can still be waiting in the background when the test finishes. Their results or failures then land during the next test, which makes tests flaky and blames the wrong one. Each test's requests should settle within that test.

Right now the @After method stopServer just calls mServer.stop(). Requests a screen kicks off probably go through AsyncTask's default serial executor, so they run one at a time. When a test ends, some may still be queued. Their callbacks then post to the main Looper after teardown, and the assertions or crashes show up in whatever test runs next. I could add waits inside each test, but that is spread out and easy to forget. A single drain step in the shared teardown covers every screen test.

Because the executor runs tasks in order, I can queue a task on AsyncTask.execute that counts down a CountDownLatch. Once it fires, every earlier request has run. The await is capped at 10 seconds so a stuck request cannot hang the suite. Then I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() so the posted callbacks run. Only after that do I stop the server, since those requests still need it. stopServer now has to declare throws Exception. A regression test would start a slow request at the end of a test and check that its callback runs before teardown finishes.